In the account book, switching between the "all" and "in progress" tabs breaks paging. These two tabs share one loaded list, but switching still resets the page counter. The next load-more then asks for a page already on screen instead of the next one. Switching between the two should keep paging where it was.

Today both the accountBookLinearLayoutAll and accountBookLinearLayoutOn handlers set pageNum back to 1 at the top, before deciding anything. Yet "all" and "in progress" share one data set. When only switching between them, the handler just changes the filter and calls adapter.notifyDataSetChanged without fetching. So after the user has paged forward and then switches between these two tabs, the list still holds every page loaded so far, but pageNum says 1. The next scroll-to-end load then probably fetches a page the list already has, duplicating rows or skipping ahead wrongly.

The cleanest fix is to reset pageNum only in the branch that actually calls queryTransLogs for page "1", next to where tabFilter is reassigned. showLoading and transTypeIndex stay as they are. I still need to check whether other tabs or the pull-down refresh reset pageNum consistently. A test should page past the first page, switch from "all" to "in progress" and back, drag to the end again, and check that the new rows follow on without repeats.